The shipping list and shipping detail screens cannot get their view models. Nothing in the dependency setup provides them, so opening either screen fails. Both screens need to be wired up like the other warehouse screens. The detail screen has to receive the shipping row the user selected.

The Koin viewModelModule already registers the view models for putaway, manual putaway and pallet confirm. For screens that need a selected row, it passes the row in as a parameter, for example (row: ManualPutawayRow) -> ManualPutawayDetailViewModel(get(), row, get()). Nothing registers ShippingViewModel or ShippingDetailViewModel. ShippingDetailViewModel's constructor takes a ShippingRepository, a ShippingRow and Prefs. That matches the existing parameterised pattern, so I register it the same way: get() for the repository and Prefs, and the destructured ShippingRow in between. ShippingViewModel gets two get() arguments, like PalletConfirmViewModel. I still need to check that its constructor takes exactly two injectable dependencies and that their order fits.

This needs imports for ShippingRow and both view model classes. It also needs ShippingRepository to be bound in the repository module, which I have to confirm. A test should load the Koin module graph and resolve both view models, with a ShippingRow supplied as a parameter for the detail one. That would catch a missing binding or a wrong argument order.